When a map marker's info window opens before its banner image has been downloaded, the popup keeps showing the placeholder even after the image arrives. Only reopening the window reveals the picture. This happens for both city markers and location markers, so first taps on a marker usually look broken. The popup should update on its own once the banner loads. Both marker kinds should also load their images the same way, rather than through two different image libraries.

In getInfoContents, the city branch loads bannerImageUrl with Picasso and the other branch loads the first bannerUrl entry with Glide. Both use the room_placeholder drawable. The GoogleMap info window is rendered once as a bitmap snapshot of the view we return, so an image that lands in the ImageView afterwards is never drawn. If the image is already cached, the load probably finishes synchronously during the into() call and the snapshot includes it. Otherwise the user is stuck with the placeholder. The usual fix is to call marker.showInfoWindow() again after the load, which rebuilds the snapshot from the now-cached image.

I'm moving both branches onto Picasso through one helper that takes a Callback. In onSuccess it re-shows the window only if the marker's window is still open. That stops a late image from popping a window the user has closed. It also must not loop: the re-show calls getInfoContents again, the image is cached by then, so onSuccess fires synchronously. So I set a flag right after into() returns and only re-show when the flag is already set, meaning the success came asynchronously. Errors just keep the placeholder. This removes the Glide import. The empty bannerUrl case stays as it is. A test should check that a slow load triggers exactly one refresh and a cached load triggers none.